Sharing a route's picture from the route details sheet currently asks for the external storage write permission. The picture only goes into the app's own cache, so no permission should be needed. Sharing should work without any storage permission being granted.

Right now shareScreenshot asks MainBridge for WRITE_EXTERNAL_STORAGE and builds the share intent only once that is granted. The capture lands in the app's cache and reaches other apps through a FileProvider URI, with FLAG_GRANT_READ_URI_PERMISSION added to the intent. The storage permission plays no part in that. A user who refuses it, or a device where that permission means nothing, gets no share at all. I want to keep the requester flow and the error handling as they are, so I call request() with no permissions, which grants at once. I also make a null capture return from the subscriber early, so that an intent with a null EXTRA_STREAM is never sent.

On the test side, shareWritesThePictureAndStartsTheChooser no longer grants WRITE_EXTERNAL_STORAGE, and the Manifest import goes. A short comment explains why. The test should still show that the picture is written and the chooser starts without any permission granted.